The football lineup fragment and several other screens still call JSON.parse and getObject to turn strings into JSON objects and to read nested objects or array elements. Those calls do not line up with the JSON API the project is standardising on, which uses JSON.parseObject and getJSONObject. The mismatch probably stops the build, or at least leaves two names for one operation. Every such call site should use the standard names, with each screen behaving exactly as it does now: the same filtering, null checks and event handling, with nothing new added.

In this fragment, JSON text is turned into a JSONObject with JSON.parse in three places: the ACTION_ON_NEW_MATCH_INFO broadcast extra, the "data" argument in onCreate, and the body in parseNetworkResponse. Nested objects and array elements are read with getObject, both by key (for example "data", "matchLineupVO", "listPlayeEvent", "home", "away") and by index. Other places already use getJSONArray, getString, getInteger, getLong, getFloat and getInnerMap, which are the standard accessor names. So parse and getObject are the odd ones out. They are probably helpers that are going away, or that never matched the JSON classes the code actually compiles against.

The fix is a straight rename. JSON.parse becomes JSON.parseObject, and getObject becomes getJSONObject in both its keyed and indexed forms. I could keep parse and getObject as thin aliases and avoid touching every call site. I would rather not: that keeps a second vocabulary alive next to the one the rest of the code already uses, and new code would keep mixing them. The same rename applies in the other places that use these calls, including FragmentFootballSaiKuang, FragmentBKLianSaiJiFen, H5Activity, the two basketball search result fragments and ArgumentsFragment. A project-wide search should catch any remaining users, since further files are affected.

Behaviour has to stay identical, so I need to check the null handling at each site. The broadcast handler compares matchId only after checking that both info and matchInfo are non-null. That relies on the parser returning null for a null or empty extra rather than throwing, which is probably how parseObject behaves, but I should confirm it. onCreate stores whatever parseObject returns into info, and the receiver's null check then depends on that. The data-loading paths check response, data, matchLineupVO and dataST for null before using them. That only works if getJSONObject returns null for a missing key, as getObject presumably did.

One place has no null check: parseNetworkResponse calls getString("code") right after parsing, and when the code is "2" it rewrites it to "1" through getInnerMap. A blank body would fail there, as it presumably does today; this rename neither fixes nor worsens that. ArgumentsFragment passes the parse result straight into putAll, so it too depends on a non-null result for the saved or passed "arguments" string. The indexed reads inside the lineup loops assume each element is an object. If getJSONObject converts or rejects non-map elements differently from getObject, that would show up in the type checks and in the x/y checks that set isOK.

The logic around these reads must stay as it is. One lineup list keeps entries whose "type" is not 1, another keeps entries whose "type" is 1, and a third keeps every entry. Event arrays are looked up in listPlayeEvent by the player's "id" string. Up to Math.min(8, size) event items are then copied into datas, skipping items with an empty eventType. The adapters read "home" and "away" per row and hide views when either is null.

A test should feed a broadcast whose matchId differs from the current one and confirm it is skipped. It should also load a lineup response and confirm that the lists split on type 1 versus other types, that no player gets more than 8 events, that a missing "home" or "away" object hides that side, and that a response with code "2" is treated as code "1". A quick parse of null input would confirm the null-returning behaviour the guards depend on.